When the server answers a streaming post with a status other than 200 but below 400, such as 201, the JavaScript side never learns what happened. The status and body never come back, and the caller is left hanging. Any status that is not 200 should end the call the same way an error status does today: one final message carrying the response body as the error, complete set to true, and the status code. That way callers can handle unexpected success codes as well as failures, instead of waiting forever.

Right now StreamModule streams line by line when the response code is 200. For every other code it calls conn.getErrorStream() and reads the body from it. HttpURLConnection only supplies an error stream when the code is 400 or higher. For a 201 or a 3xx that is not followed, getErrorStream() returns null. Handing null to the InputStreamReader probably throws before any callback fires, so the JS caller never gets its final message.

The fix is to choose the stream by code: conn.getInputStream() below 400, and getErrorStream() from 400 up. I'll add a short comment, because the asymmetry isn't obvious. I could instead special-case 2xx or treat non-200 successes as streams, but the module's contract is plain: 200 streams, anything else ends with its body. Keeping that contract and fixing only where the body is read is the smallest change.

The test should post to the same mock server twice, once expecting status 401 and once expecting 201, and check that both end with error "badkey", complete true, and the right status. I don't want two servers in one test, so serve stops taking a status. The handler will parse it from the request path instead, and serve returns the base URL ending in "/". Callers append the code, for example "+ 200" in the streaming test and "401" and "201" in the renamed postEndsAnyOtherStatusWithItsBody.

With two posts in one test, the shared messages list and the done latch can't stay as fields. The second post would see the first one's messages, and the done latch would already be at zero. Both move inside post as locals, so each call collects its own messages and waits on its own latch. firstLine and firstLineArrivedEarly stay as fields. They only matter on the 200 path, which runs once per test, but I should check the handler only counts down firstLine on 200 so the two-post test doesn't trip over it.